Several activities and views cast their activity to Context when asking ScreenUtils or ScreenUtil for the screen size. An activity already is a Context, so the cast and the Context import it needs only add noise. We want these calls written plainly, with no change in behavior.

In WriteArticleActivity, initData passes `activity` to ScreenUtils.getScreenWidth with no cast. The very next line passes the same variable to getScreenHeight through `(Context) activity`. That cast is the only reason android.content.Context is imported in this file. Since `activity` is used uncast one line earlier, the method probably takes a Context, and the cast is redundant. ArticleCollectsActivity has the mirror case: getScreenHeight(appContext) is uncast and getScreenWidth((Context) appContext) is cast.

I'll drop the cast at every such call site: WritePyqActivity, WriteFriendActivity, ActivityUserHeJiList, ArticleDetailActivity, CommunityListActivity, ArticleListActivity, CmuArticleDetailActivity, CmuArticleItemView, ArticleCollectsActivity and PyqItemView. In each file I'll also remove the Context import if nothing else uses it, and keep it where other code still refers to Context.

I still need to check whether getScreenHeight or getScreenWidth has an overload that the cast was choosing. If one exists, removing the cast could change which method is called, and the cast should stay. The percentage arithmetic does not change, so the dialog sizes should stay the same. A successful compile is the main check.